The converter factory takes its built-in body converters from unrelated holder classes: TextFieldDefaults, ClientMode and ImageOptions. This scattering is confusing, and it ties request and response handling to classes that have nothing to do with it. Each converter should come from one coherent source of built-in converters. What every type resolves to must stay the same.

Today the factory returns TextFieldDefaults.requestBody for ThemeConfig2 and its subtypes. For ResponseHolder it picks ClientMode.streamingBody or ImageOptions.bufferedBody, depending on the StreamingBody annotation. It returns TextFieldDefaults.voidBody for Void and ImageOptions.unitBody for UnitValue. Those owners look like text-field, client-mode and image-option types, so the converters' home is unclear. Other references are being moved to their proper owners too: the drag listener now reads its logger from TextSelectionDefaults, and the precompute thread treats currentClientMode as AppListMode. That suggests these converter fields should live in one BuiltInConverters holder.

I will point all four returns at BuiltInConverters and keep the decision logic exactly as it is. That covers the subtype check for request bodies, the exact ResponseHolder and Void matches, the annotation choice, and the gate where UnitValue is declined unless kotlinAvailable is set. BuiltInConverters must actually declare these fields, and I still need to check that nothing else reads them from the old holders. A test should confirm that each type maps to the same converter instance as before. It should also confirm that unknown types, and UnitValue without Kotlin, still yield null.